In the notification-pulling service, the code that parses the server's notification response uses misleading or meaningless variable names. The JSON array is called `f`, each entry is called `student`, and the counter passed to `buzzNotification` is `i1`. This makes the parsing and notification loop hard to read and maintain. The names should describe what the values actually are, with no change in behaviour.

When the response method equals RESPONSE_NOTIFICATION, the code takes the JSON array under that key and walks it. From each entry it reads the message, date and optional sender, falling back to a default sender string when the sender is empty, and builds Notify objects. It then walks notifyList backwards. Each item goes to mydb via insertMsg, and buzzNotification is called for items whose isShown is "0", using a running counter. The names do not fit this. "student" looks left over from unrelated example code, "f" says nothing, and "i1" is easy to confuse with the loop index i. I am renaming them to notificationArray, notificationObject and notificationNumber. This is a pure rename, so the logic stays identical.

The counter still increments on every pass of the reverse loop, not only when a notification is buzzed. The renamed variable keeps exactly those semantics, and I am not changing what value buzzNotification receives. All uses of each name sit inside this method, so no other code needs to change. Restructuring the loops or extracting a parser would be more invasive than a readability fix calls for. A test only needs to confirm that the same sample response still produces the same inserted messages and the same buzzNotification calls and numbers.